The exchange screen's presenter (ExchangeMainPresenter) calls RxJava, Kotlin collection and Kotlin string helpers through short, unclear method names such as `a`, `b`, `c` and `d`. Its RxJava `Consumer` callbacks override `invoke` instead of `accept`. As written, the presenter cannot be trusted to build against the real libraries, and the order book, order placement, exchange info and trade info callbacks may never run. The presenter should use the libraries' actual public API names, with the same behaviour as the code intends today. The sibling presenters that use the same calls need the same fix.

ExchangeMainPresenter is meant to do a handful of reactive calls. It loads the order book, places orders, fetches exchange and trade info, and saves coin pairs. It also fills the ask and bid rows by index and checks the amount field before building an order request. Every call into RxJava, kotlin.collections.CollectionsKt and kotlin.text.StringsKt goes through an unclear single-letter name. The same name `a` is used for a subscribe, a last-index lookup, an in-place sort, a blank check and a substring search. The anonymous `io.reactivex.functions.Consumer` classes declare `invoke` with `@Override`. The RxJava `Consumer` interface declares `accept`, so none of these callbacks implement the interface method they need.

The fix is to give each call its real library name, working out from context which method each one means. In the Rx chains, `getUseCase().getOrderBook(...).a(observer)`, `placeOrder(...).a(...)` and `getExchangeInfo().a(...)` hand an observer to the source, so they become `subscribe`. The call `.a(new SchedulersTransformer())` becomes `compose`. `getTradeInfo().b()` is followed by a consumer-taking `d` that returns a Disposable, so those become `toObservable()` and `subscribe(Consumer)`. The static three-argument `Observable.a` with `AlwaysTrueCombiner.INSTANCE` becomes `combineLatest`. Because each save probably emits a single value, this should give the same result as `zip`, and the comment about hiding loading once both saves complete still holds. Every `invoke` override becomes `accept`.

For the collection helpers, the result type decides each choice. `CollectionsKt.a(list)` returns the int compared with an index, so it is `getLastIndex`. `CollectionsKt.c(list)` is called for its side effect on `list` and `bids`, so it is the in-place `reverse` and not `reversed`. The two-argument `CollectionsKt.a(coinPairs, comparator)` discards its return and then reads `coinPairs.get(0)`, so it must be the in-place `sortWith`. In contrast, the sibling HomePresenter and WalletPresenter use the returned list, so `sortedWith` is right there. `StringsKt.a(String)` feeds a boolean named `...Blank`, so it is `isBlank`. The substring bound `StringsKt.a(amount, ".", 0, false, 6, null)` becomes `indexOf(amount, ".", 0, false)`. The trailing mask and null go away because all arguments are now given, and the start index and case flag keep the same values.

The edge cases matter, and they must behave as intended. `getLastIndex` of an empty list is -1, so the row loops still fall to their else branches when the book is short. When the amount has no dot, the substring still spans the whole string. An integer part longer than 19 digits still triggers error 208. `reverse` must mutate `list` and `bids` in place, because the loops that follow read them directly. I leave the `createObserver` and `createSingleObserver` argument shapes, including their trailing ints and nulls, as they are.

The same renaming is needed in the presenters that share these patterns. HomePresenter uses `LazyKt.a` for `lazy` and still has consumer overrides named `a` and `invoke`. OverviewOrderPresenter calls `getLastIndex` and `reverse` on the book and uses `a` overrides on its consumers. WalletPresenter uses `.e()` where a bare `subscribe()` is meant, along with `sortedWith` and `subscribe` chains. Other presenters probably need a look for the same forms.

Tests should pin down behaviour, not the names. The order book success path should fill rows, and its error path should reach `handleError`. `placeOrder` should hide loading on both success and failure. `loadTradeInfo` should post the response data to `tradingInfoLive`. With more than one coin pair and no saved symbol, the first pair by name should be selected. The ask rows should come out reversed. An amount with a 20-digit integer part should produce error 208, and a blank stop price on STOP_LIMIT should be rejected.